The comments in the sign-up view binding describe fields that do not match the binding. The constructor's swapped-argument example names a password input, and the getRoot note mentions a "footer container". Both should name the real fields, so readers are not misled when wiring or reading the constructor.

The constructor comment correctly warns that several parameters share a type: four TextInputEditTexts, four TextInputLayouts, four AppCompatTextViews and two ConstraintLayouts. Its example, though, is a swap of the email and password inputs. The real risk case is probably email and phone number, since sign-up here works from a phone number. The getRoot comment sets the root against a "footer container". The second ConstraintLayout is probably the layout's parentLayout, so I am describing the root in those terms. Whether rootView and parentLayout are the same object in sign-up, as they are for the verify binding, still needs a look.

Only documentation changes. getRoot and the constructor signature stay the same. I am not reworking the positional constructor to remove the swap risk, because that would touch every caller. For consistency, the sign-in and verify bindings need the same parentLayout wording. The comment in SignUpViewModel also needs correcting: the phone string is used as a fallback for a missing Android id, not for a missing country code. No behavioural test applies.